The velocity tracker in SwipeMotion stays alive after a swipe ends. Later swipes then reuse it, so old samples can skew the measured fling speed, and the native tracker is never given back. Each swipe should measure its own velocity, and the tracker should be released when the touch ends.

Today trackVelocity builds a VelocityTracker the first time it is called and then reuses it for every later event, because it only creates one when velocityTracker is null. Nothing ever recycles or clears that field. So after onTouchEnd reads the x velocity through getCurrentXVelocity, the same tracker carries over into the next gesture. That probably mixes old movements into the next reading, and it holds onto the tracker indefinitely. The fix is to recycle the tracker and set the field back to null at touch end. The next trackVelocity call then starts a new one. I do this after xVelocity is read and before the touch-end event is emitted, so the value that isEscape and MotionInfo use is unaffected.

Calling clear() on the tracker would also reset it. Recycling is better because it frees the tracker between gestures, and the lazy creation already in place fits that. The safe call velocityTracker?.recycle() covers a touch end with no tracked moves. It is worth checking whether getCurrentXVelocity handles a null tracker. I also update the doc comment to say the tracker lives only for one swipe. A test should do two swipes with different speeds and check that the second velocity does not depend on the first.